The store list screen still shows and dismisses its loading dialogs through the generic `UiUtils` helpers. The store locator area has its own dialog helper, `StoreLocatorDialogUtils`, so this screen's progress dialogs can behave differently from the rest of the store locator flow. Every place this screen shows or dismisses a progress dialog should go through `StoreLocatorDialogUtils`. Current behaviour should stay the same: the same messages, the same cancelable settings, and dismissal on the offline path and on destroy. The goal is consistent dialog handling across the store locator.

The activity keeps a single `progressDialog` field and touches it in four places. `dismissDialog` dismisses it and clears the field. The query search shows a non-cancelable dialog with the `find_store` string before calling `StoreLocatorServiceManager.searchStore`. A second path shows a cancelable dialog with the `loading` string before the network check, so the offline branch can reuse `dismissDialog`. `onDestroy` dismisses and clears the field unless `ActivityStateChecker.shouldSkipDestroy` says otherwise. All four go through `UiUtils`, which is why this screen is out of step with the store locator's own helper.

I will route all four call sites through `StoreLocatorDialogUtils`, keeping the same argument order: message, context, cancelable flag. I will not change only the show calls. A dialog created by one helper and dismissed by another risks mismatched assumptions, so show and dismiss should move together. I also do not want to change `UiUtils` itself, because other screens probably depend on its current behaviour. I still need to confirm that `StoreLocatorDialogUtils` has matching `showProgressDialog` and `dismissProgressDialog` signatures. I also need to confirm that its dismiss tolerates a null dialog, since `onDestroy` and `dismissDialog` can run when nothing is showing. The `UiUtils` import stays unless nothing else in the file uses it, which needs a check.

Tests should pin down the following. A search shows a non-cancelable dialog with the find-store text. The loading path shows a cancelable dialog and dismisses it when the network is unavailable. `onDestroy` clears the field without crashing when the dialog is already null or already dismissed.